The watchlist lookup in SLEnvironment returns a list typed by a trainer SDK class whose name, i_2, says nothing about what it holds. Anyone reading or calling getWatchlistCounters cannot tell that each entry is a counter (exchange, stock code, stock name). The method should use the SDK's descriptively named counter type, with behaviour unchanged.

Right now getWatchlistCounters asks LocalSettingsStore for the StockCounter entries of a watch list. It builds one i_2 per entry from Trading.Exchange.valueForCode of the exchange code, the stock code and the stock name, in store order. The name i_2 is unclear and hides that this is the counter record the SDK expects. The SDK offers CounterInfo under com.ralmeto.sdk.trainer. So I am switching the import, the return type, the local list and the constructor call to CounterInfo. I keep the same three-argument order. I am not adding a wrapper or converting at the boundary, because that would just hide the unclear type instead of dropping it.

Callers that hold the result as ArrayList<i_2> will stop compiling. I still need to look for every use of getWatchlistCounters and any other i_2 references, and update them. I also need to confirm that CounterInfo's constructor takes the same exchange, code and name arguments. A test should check that a stored watch list yields one CounterInfo per StockCounter, in order, with the exchange mapped through valueForCode. It should also check that an empty list gives an empty result.